Saving a representative whose commission payment form is not set fails without any message: the save just returns false and nothing is stored. Such a representative should still be saved, with an empty payment form, so that the company setup and the screens that depend on it keep working.

The insert in RepresentanteDB builds a VALUES clause from column fragments and passes four bind arguments. The third one is getFormaPagComissao(), used exactly as the object holds it. When that value is null, the insert probably throws, most likely because of a NOT NULL constraint on forma_pag, though I still need to confirm that in the schema. The catch block swallows the exception and returns false, so the caller only sees a failed save.

I could change the table definition or give Representante a default value. A schema change means dealing with upgrades on existing databases, and a default in the VO would affect every reader of that object. Replacing null with "" at the bind argument is the smallest change and leaves non-null values as they are. getFormaPagSupervisor() is passed the same unguarded way, so it still needs a look. A test should save a representative with a null commission payment form, check that the save returns true, and check that the row reads back with an empty string.